The task-finished handler in PhotoCommentActivity dispatches on bare numbers: task ids 51 and 52, with only trailing comments to say which task they mean, and HTTP 200 for success. Other activities do the same with other ids. Anyone reading or editing these handlers has to look up what each number means. A silent mismatch with the id a task sets is easy to miss. The handlers should name the tasks and status they check, with behaviour unchanged.

Right now the switch on task.getTaskId() in PhotoCommentActivity has case 51 for the comments load and case 52 for comment creation. Each branch compares resp.getStatusCode() to 200. The meaning lives only in the "//CommentsTask" and "//CommentsCreateTask" comments. If a task's id ever changes, nothing ties this switch to it. I'm replacing the literals with named constants from a shared TaskID class in framework.core, here COMMENTS_TASK and COMMENTS_CREATE_TASK. Success checks will use Response.OK. I'm not keeping per-activity private constants because the ids belong to the tasks, and the same ids, such as the messages-destroy id, are used by several activities. One shared source prevents drift.

The values have to stay identical: 51 and 52 here, and 200 for OK. I probably want the task classes themselves to set their ids from TaskID too, and that still needs a look. Because these are case labels, the constants must be compile-time int constants. The same sweep covers the other activities' ids and their 1000 progress dialog, which becomes DIALOG_PLEASE_WAIT. A test should pin that each TaskID constant equals the id its task reports and that Response.OK is 200, so the dispatch behaves exactly as before.